The filter strip in the photo filter screen can show the wrong filter name and thumbnail once the list reuses its rows: a recycled row keeps whatever the earlier position put into it. Each row should always show the filter for its own position, so that, for example, the second entry reads "Mono" even when it reuses a row built for the first entry. Separately, saving a filtered bitmap to a path whose folder does not exist should give back null, so callers can tell that nothing was written.

Right now `FilterAdapter.getView` only looks up the `FilterItem` and fills the row inside the `convertView == null` branch. When the list passes in a recycled view, that branch is skipped and the view comes back untouched. Its text, its icon background and its tag all still belong to whichever position first inflated it. With only a few filters on screen this hides easily, but any scrolling or relayout that recycles rows will mislabel filters. The tag is also stale, and other code may read it to work out which filter was picked.

The smallest fix is to keep the inflate-on-null step and move everything else out of it. The item lookup, the `findViewById` calls for `R.id.item` and `R.id.icon`, `setText`, `setBackgroundDrawable` and `setTag` should run for every call. I could ignore `convertView` and inflate a new row each time, but that throws away recycling for no gain. A view-holder would save the lookups, but it adds structure the adapter doesn't need for a handful of rows. I'll keep the `text != null` guard as it is. I'll also leave a short comment saying a recycled row is filled again for its position.

In the editor test, I want to build a `FilterAdapter` from `R.xml.filter_photo_gallery_thumb_list` and get the row for position 0. Then I feed that row back in as `convertView` for position 1 and check that its label reads "Mono". For saving, `ImageUtils.saveBitmap` still needs a look at how it handles a failed write today. The test should call it with a file inside a folder that doesn't exist and assert that it returns null. After that, the normal ensure click should still finish the activity with `RESULT_OK`.